The login screen no longer compiles against the shared base classes. The activity-component lookup, the base fragment's progress method, the view model's loading LiveData accessor and the auth status text method have been renamed or reshaped in the common code. The register and subscriptions screens are being brought in line with those renamed APIs. LoginFragment still uses the old names. It should build again and behave as it does now: the spinner shows on the login tap and clears on validation failure or a failed login, and the error toast text is unchanged.

LoginFragment still calls the old names. It fetches its LoginActivityComponent through DaggerUtils.getComponent and toggles the spinner with showLoading. It reads the loading LiveData via getLoadingState and builds the failure toast from authStatusSS.getMessage. The shared classes now offer DaggerUtils.getActivityComponent, setProgressVisible on the base fragment, getLoading on the view model and getDisplayText on AuthStatusSS. RegisterFragment is already moving to these names, so LoginFragment can follow the same pattern rather than get its own adapter or shims in the base classes.

This is a rename only, and the ordering logic must stay as it is. The login click posts true before validator.validate(), and onValidationFailed posts false. The existing comment warns about using postValue for both: if both posts arrive before the main thread runs, LiveData delivers only the last one and the spinner never shows. Keeping postValue on the renamed getLoading preserves that behaviour. The failure path still hides progress before showing the toast. Success still calls listener.onLoginSucceeded with no toast.

Beyond this file, I need to check that LoginActivity implements whatever DaggerUtils.getActivityComponent expects and still exposes a LoginActivityComponent. I also need to check that LoginViewModel inherits getLoading and getResourceProvider from the base view model. A test should pin down that the spinner becomes visible and then clears after a validation failure, and that a failed AuthStatusSS makes the toast show getDisplayText's string.